The profile-editing test only covers the occupation path of EditMajorActivity, which is opened with type 2. The speciality (major) path, opened with type 1, is untested. That path has its own title, its own empty-selection toast, its own server list and its own saved field. A regression there would go unnoticed. The test should also show that a user can pick a major from the server's list and have it saved to their profile, the same way occupation is checked today.

Today the occupation test builds EditMajorActivity with type 2. It then checks several things in order:
- the "职业修改" title
- that saving with nothing chosen toasts "请选择职业"
- that the picker title reads "职业选择"
- that the RecyclerView fills with four rows, and the second row is "医生"

After that it taps the second row, saves, confirms, and asserts that the stored detail's getOccupationItemName is "医生". Type 1 is the speciality mode, and it goes through exactly the same screen with a different label and list. None of that mode is exercised.

I don't want to copy the whole test. Instead I'll loop over a small table of modes, each giving the type, the label ("专业" or "职业") and the expected second-row item ("护理学" or "医生"). Each pass builds a fresh activity and derives the titles and toast from the label. That keeps the two paths in lockstep, and any later divergence in the activity shows up as a failure for one mode only. I'm assuming the speciality list from the server also has four items with "护理学" second. That depends on the test server fixture and probably needs checking. If it differs, the count would have to become per-mode.

Both saves run against the same logged-in user, so after the loop the test should check that the two fields survived independently. getSpecialityItemName should be "护理学" and getOccupationItemName should still be "医生". This catches a save in one mode overwriting or clearing the other field. The test gets renamed to reflect that it covers both major and occupation.